The wallet and payment coroutine actions launch follow-up work through an unclear helper, R6.W5_2.i, that takes opaque null/0/3 arguments. They also implement Function2 as a raw type. Readers cannot tell what context, start mode or defaults are used. These launch sites should state their launch behaviour explicitly through the standard coroutine API, and the Function2 types should be parameterized.

In ReloadUserAction, once a payment result comes in, the code reads the current user from userStore. It publishes a copied user, or null when there is no user, to userUpdates. It then starts RefreshUserAction in the view model's scope through W5_2.i(scope, null, 0, action, 3). The trailing 3 is probably a defaults mask, meaning that the null context and the 0 start mode are placeholders. If so, the call is just a default launch. I plan to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the empty context and default start that the mask stands for. With that, the R6.W5_2 import goes away. I'm not wrapping the helper in a named local method, because the explicit library call says more to readers.

The same pattern shows up in ApplyResponseAction and InitialStateAction, so they get the same rewrite. WalletRouteAction's string comparison helper also becomes Intrinsics.areEqual. Every action class raw-implements Function2, so I'll parameterize it as Function2<Object, Object, Object>. A test should pin down two things. First, a null user still publishes null. Second, the refresh is still launched without suspending the caller, so the action state clearing after it is unchanged.